Comments in the data-binding classes refer to methods by cryptic one-letter names such as g, b() and h(). Those names don't match anything a reader would search for, so the explanations of the dirty-flag bits and binding indexes are hard to follow. The comments should name the methods they actually mean, so they read correctly across the codebase.

In SearchBinding, three comments point at letters instead of methods. The class doc says the 15 is "passed to g", which covers indexes 0 through 14. The constructor comment says every mask "in b()" includes 0x40, which is why starting dirtyFlags at 0x40L sets all six containers even if no setter ran. The setResultsVisible comment says "a b() that takes bit 0x8" also reads the stored value. From context, g is the call that maps the bindings by index count, and b() is where the dirty flags are consumed. So I am renaming them in prose to mapBindings and executeBindings(), and fixing the article to "an executeBindings()". The code stays exactly as it is: flags, masks and the order of store-then-raise are unchanged.

Only editing text in this one file would leave the terminology inconsistent. The same wording appears in the other binding classes: PasteLink, SongItem, Player, Home, CategoryBindingImpl, SongItemBindingImpl and MoreTrendingBindingImpl. SearchResultsAdapter also mentions h(), which should become onCreateViewHolder(). I'll update all of these together and grep for any remaining one-letter references. Nothing behavioural changes, so no test is needed beyond a clean build.